The toolbar setup in ShiftActivity and similar screens uses unreadable single-letter calls such as a(toolbar) and h().a(true), so nobody can tell what they do. Rewrite them with the descriptive support action bar method names so the screens are maintainable, while keeping the same behaviour: home-as-up with a clear icon.

In onCreate, ShiftActivity extends a class named e and calls a(toolbar), then h().a(true), then h().a(R.drawable.ic_clear_white_24px). Reading those calls in order, they install the toolbar as the action bar, turn on the home-as-up button, and set its indicator to the clear icon. That matches the pattern other activities already use through setSupportActionBar and getSupportActionBar(). The two overloads of h().a, one taking a boolean and one taking a drawable id, are especially hard to read. I will use setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, which do the same work.

I am keeping the superclass e as it is. Renaming it is a separate and larger cleanup, and the descriptive methods have to resolve on it either way, which probably needs a check. The same swap applies to the sibling activities. ReportExpensesActivity also needs h().b() replaced with getThemedContext(). A test should confirm that the home button still shows the clear icon and still cancels the screen.